Three test classes (ProtectionScreenTest, RingProtectionTest, CircuitsScreenTest) each repeat the same steps to protect a component: choose it on the protection screen, press Protect, pick a protection type in the dialog, press OK. The copies have already drifted: one never picks a type. I want one shared step that every test uses, with the type always given explicitly, so the flow stays the same everywhere and is easy to change.

Right now ProtectionScreenTest chooses a component with a one-argument choose(screen). It clicks protectButton from a later Swing event, because the click opens a modal dialog. It waits for the dialog with dialog(), then on the event thread selects a ProtectionType in typesList and clicks okButton. RingProtectionTest copies all of this with ringProtection, so it has to import JList. CircuitsScreenTest does the click the same way but just presses OK, leaving whatever type the dialog preselects. I'll add a static protect(program, screen, type) to ProtectionScreenTest beside the existing static choose and dialog helpers, and call it from all three. It takes the program and screen as parameters and uses choose(program, screen), so the other classes can call it without depending on instance state. RingProtectionTest then drops its JList import.

The one change in behaviour is in CircuitsScreenTest, which now selects hotStandby explicitly. The default is probably hotStandby, but I still need to check that, because its later assertions assume the result of the old default. The invokeLater click must stay: a direct click would block on the modal dialog before dialog() could find it. Each existing test keeps its current assertions: prot0 and the circuit name in ProtectionScreenTest, and the ring type code and slot in RingProtectionTest.